The channel tests leak state into each other. A test that ends with the channel closed leaves the socket manager's `stopped` flag set, and nothing in the program clears it, so the next test's close goes unreported. A connect queued by an earlier test can also still be pending and get refused. Every test should start from a fully closed, clean channel regardless of what ran before it.

Right now `closeChannel` remembers the current reader and writer, calls `closeAll`, and waits until each one has dropped its listener or callback. It then flushes the handler. That is not enough. A connect request still waiting on the socket thread is not drained before the close, so it can run afterwards. Waiting on the old reader and writer objects also says nothing about `connection`. Separately, a closed cycle leaves `manager.stopped` set, and `resumeWorker` has no caller. PushChannelTest and PushServiceTest clear it by hand in tearDown, and ConnectionControllerTest clears it in setUp. A suite that forgets leaves the next cycle's end unreported.

I'll put the fix in the shared helper. It flushes the handler before `closeAll` so a queued connect is handled first. It then waits until `connection`, `reader` and `writer` on the manager are all null, flushes again, and clears `stopped`. The per-suite resets of `stopped` can then go. PushChannelTest, ConnectionControllerTest and PushServiceTest call `closeChannel` in setUp as well, so they start clean. tearDowns that wipe the whole socket handler would also drop the channel's own end reports. They should remove only the check message, so what the channel reports stays. A test should pin down that a close after an earlier test's closed cycle is still reported.